The generated message classes reach the lite-message runtime under several names that mean the same thing. There is a short registerDefault alias next to registerDefaultInstance. Parsers go by ProtoParser, ProtoParserLazy or InstanceParser depending on the class, and schema info by ProtoInfo or MessageSchema. The mode-to-ordinal helper and the verifier constants are also named differently from class to class. Every message should use one consistent set of runtime names, so the classes read alike and the duplicate aliases can go away.

ProtoMessageV1 registers its default instance through ProtoMessageBase.registerDefault, which in the LiteMessage base only forwards to registerDefaultInstance. In dynamicMethod it maps the mode with Ordinals.ordinalOf. It lazily builds a ProtoParserLazy held in a volatile ProtoParser field, using double-checked locking on the class, and returns a ProtoInfo for the schema ordinal. ReportEvent and SettingsMessage do the same things with yet other names (InstanceParser, MessageSchema, StatusVerifier.INSTANCE, FieldVerifiers.VERIFIER). So the runtime surface is duplicated rather than broken. I want to settle on one vocabulary: registerDefaultInstance, ModeHelper.toIndex, MessageParser with DefaultMessageParser, MessageSchemaInfo, and ValueVerifier.DEFAULT.

Keeping the aliases and switching callers one at a time is the other option, but it leaves two names for the same thing. I'd rather update every message at once and delete registerDefault from LiteMessage. Once it is gone, anything still calling it fails to compile, so I need to search for remaining callers before removing it. The control flow stays identical: the ordinal dispatch, the throw null fallthrough, the volatile field and the synchronized block. Only the types and calls change. The tests for ProtoMessageV1, ReportEvent and SettingsMessage should expect DefaultMessageParser as the parser class, and ValueVerifier.DEFAULT where a verifier sits in the schema object array. The array contents and lengths otherwise stay as they are, so checkDispatch still pins down each mode's result.